The tarot AI strategies compare card values against bare numbers: 14 for the king, 11 for the jack, and similar thresholds elsewhere. A reader has to stop and remember what each number means. The same literal is also repeated across several strategy classes, so any change to the card-value scheme would mean hunting through all of them. I want these comparisons to use named card values that are defined in one shared place. The AI's decisions must stay exactly the same. While touching these files, I'd also like the small redundancies cleaned up, such as temporary variables that are only returned and unnecessary casts.

In StrategieOuvrirTouteCouleur the opening logic works directly on card values. A king in the chien is detected with getValeur() == 14, and in that case the defence's search ends and returns false. The king is led only when carteMax.getValeur() == 14 and ouvrirAvecRoi agrees. Otherwise the smallest card is led if carteMin.getValeur() < 11, unless it is the first trick and the card is in the called suit. Each of these numbers stands for a court card, but nothing in the code says so. The sibling strategies have the same pattern. StrategieJouerLongue tests for 1 (the petit) and for 11, StrategieFaireCouperAdversaire tests for 11 and uses 14 as the number of cards in a suit, and StrategieDefault picks 12, 13 or 14 depending on the player count.

I'll use the named values in the shared constants class ConstantesJeu: VALEUR_ROI, VALEUR_VALET, and in the siblings VALEUR_PETIT, VALEUR_CAVALIER, VALEUR_DAME and NB_CARTES_COULEUR. I probably still need to confirm that ConstantesJeu already holds these names with the values the literals had. I'm putting them there rather than in a private constant per strategy, because the same meanings recur in every strategy and one source of truth is the point. Behaviour must not change, so each replacement has to equal the literal it replaces, and the operators stay as they are. The < 11 test stays strict against VALEUR_VALET, so a jack is still not led as the small card. The king test stays an equality. Getting a value wrong or flipping a comparison by accident would quietly change play, and that is the main risk here.

There are two minor cleanups in this file. In ouvrirAvecRoi, resultat only copies ouvertureAutorisee, so the method can return ouvertureAutorisee directly. In readFromParcel, the (Carte) cast on readParcelable is redundant because the generic return type is inferred from the field, so I drop it. The siblings get similar treatment: the misspelled carteAJoueur local becomes carteAJouer, a temporary that is only returned is inlined, and a stale Javadoc on NB_ATOUT_MOYEN_MIN_0_PARTENAIRE_COUPE is rewritten.

The tests should pin the existing behaviour. A king of the suit in the chien should still end the defence's search with false. A king held as the highest card should be led only when ouvrirAvecRoi allows it. A 10 should be led as the smallest card while a jack should not. The first-trick rule for the called suit should still hold. Parcel round-tripping should keep carteAJouer.